The image display options for the playlist list, and the same setup in other adapters and screens, set their scale mode through an unclear, fully qualified enum name. They should refer to it through the image loader's readable ImageScaleType, so the scaling behaviour is easy to see at a glance.

In PlaylistAdapter the options builder eb2 gets its scale type from com.b.a.b.a.e_2.IN_SAMPLE_INT. That name is unclear: it tells a reader nothing about scaling, and it looks a lot like the builder type com.b.a.b.e_2, which is already imported. The file already imports FailReason and the listener types from com.nostra13.universalimageloader.core.assist and core.listener. So I want to import ImageScaleType from that same assist package and assign ImageScaleType.IN_SAMPLE_INT to j. The constant name stays the same, and so do the other builder fields and the RGB_565 config. The one thing I still need to check is that field j is really typed as ImageScaleType, so the assignment compiles.

This is not a change to only one file. The same literal shows up in PlaylistSearchAdapter, FanAdapter, GalleryAdapter, CommentActivity, and twice in CommentAdapter. Each of these gets the import and the same replacement. I should search the project for any remaining references to com.b.a.b.a.e_2. A real test would be hard to write here. A compile check, plus a quick look that thumbnails still decode downsampled, is enough.